The WebDAV browsing code, along with the HTTP, licence, config and editor classes, imports Apache HttpClient, Commons Logging and Slide WebDAV classes from a vendor-renamed com.lorvoria.apache package tree. We want these classes to come from the standard org.apache packages, so the editor builds and runs against the ordinary upstream libraries and not a privately renamed copy.

Right now this webdav class takes Credentials, HttpException, NTCredentials, UsernamePasswordCredentials and URIUtil from com.lorvoria.apache.commons.httpclient, Log and LogFactory from com.lorvoria.apache.commons.logging, WebdavResource and ResourceTypeProperty from com.lorvoria.apache.webdav.lib, and HttpURL from com.lorvoria.apache.util. Most of these map directly onto the same name under org.apache. HttpURL is the exception. In the renamed tree it sits in a util package, but I am pointing it at org.apache.commons.httpclient.HttpURL. I still need to check that this class exists in the httpclient version we are pulling in, and that its constructors and methods match how this file uses it.

I am only changing import packages, not code that uses these types, so behaviour should not change as long as the upstream APIs match. The same prefix swap is needed in every other http, webdav, license, config, image and object class that imports from com.lorvoria.apache. Any file still using the old packages would stop compiling once the build switches to the upstream libraries. The build dependencies probably need updating to the org.apache jars as well. To test, I want a compile of all these classes against the upstream jars with no com.lorvoria.apache reference left. I also want a WebDAV browse and an authenticated HTTP request to still work, with both plain and NT credentials.